In the lyric layout code, the method that splits a lyric sentence into width-fitting lines takes its Paint argument under the one-letter name `p`. It sits among other short or numbered names in the codebase, like `str`, `obj`, `i`, `input2` and `buffer2`. This makes the line-breaking logic harder to read and review. The wanted outcome is a clear, descriptive parameter name, also used in the method's doc comment. Behaviour must stay exactly the same: the same breaks, the same heights and the same blank-sentence result.

Right now `computeSentenceInfo(String sentence, Paint p, int width)` measures the whole sentence with `p.getTextBounds`. If the sentence fits within `width`, it becomes a single entry. If not, the method loops, growing a prefix until its measured width exceeds `width`. It breaks at the longest prefix that still fits, then hands each piece to `appendSentenceInfo(info, p, ...)`. Broken-off parts get the break flag, and the final remainder does not. The doc comment also refers to the argument as "p". The only problem is the name `p`. Inside a loop that also juggles `r`, `i`, `newSub` and `needBeakIndex`, it reads like noise. It fits the wider cleanup of vague names in other classes.

I am renaming the parameter to `paint` and updating every use in the method body. That covers the three `getTextBounds` calls and the two `appendSentenceInfo` calls, plus the wording in the Javadoc. I considered renaming the other locals too, such as `r` or the misspelled `needBeakIndex`. I am keeping this change scoped to the parameter so that it stays a pure rename and is easy to verify. Callers pass the Paint positionally, so a parameter rename in Java does not affect them, and nothing outside this method needs to change.

Because this is a rename only, no edge case changes. A blank sentence still returns an empty info with totalHeight 0, and the break-space rule for the final part still holds. A test, if one is added, should pin the current splitting. That means checking that a sentence shorter than `width` yields one part, that an over-wide sentence splits at the longest fitting prefix, and that the computed total height matches before and after the rename.